The portrait playback toolbar still uses the old toolbar listener type and callback, while the playback fragment now implements the shared playback toolbar listener used by the landscape bar. So the fragment cannot register itself with the portrait bar the same way it does with the landscape one. The portrait bar should accept the same listener and report clicks through the same callback. It should also accept the record, record-enabled and snapshot-enabled state calls the landscape bar takes, so both bars can be kept in step without special cases.

Today VerticalPlaybackToolBar stores a ToolBarListener. In initListeners it starts with a DefaultToolBarListener so onClick always has a target. When a click maps to an operate code other than -1, it calls onToolBarOperate(this, operate). The fragment base class implements PlaybackToolBarListener and hands itself to the horizontal bar through setToolBarListener. Because of the type mismatch, the portrait bar cannot take that same listener. The fix is to switch the field, the setter parameter and the dispatch call to PlaybackToolBarListener and its onToolbarClick(view, id).

For the default I use an empty lambda rather than keeping a separate default class. It keeps the guarantee the existing comment describes: onClick has a non-null target until setToolBarListener replaces it. This only compiles if PlaybackToolBarListener has a single abstract method, and I still need to check that. I am also adding a package-private getToolBarListener so a test can confirm which listener is installed.

The fragment drives record and snapshot state on the landscape bar. To let it treat both bars the same, I am giving the vertical bar setRecord, setRecordEnabled and setSnapshotEnabled. The portrait layout probably has no record or snapshot buttons, so the recordButton and snapshotButton fields stay null unless something binds them, and each method does nothing when its button is null. setRecord marks the button selected only when recording equals 1. Other callers of the old listener type on this bar, and any code that still calls onToolBarOperate, still need a look.

A test should check four things. A click before any listener is set must not crash. After setToolBarListener, the new listener receives onToolbarClick with the bar and the operate code. Calls to setRecord, setRecordEnabled and setSnapshotEnabled must be safe when the buttons are absent. When a button is present, those calls must set its selected or enabled flag.